The data binding classes compare variable and field ids against hard-coded integers. ReviewWakeupItemBinding, for example, uses 63 for item, 158 for time and 37 for doctorName. Those numbers are only valid for one generated version of the project's BR table. When a bindable property is added or renamed, the ids shift. The bindings then silently stop accepting their variable or stop reacting to field changes, and the list items no longer refresh. Every binding should resolve its ids from the project's BR constants by name, so they stay correct as the BR table changes.

Right now ReviewWakeupItemBinding.setVariable takes the item only when variableId equals 63, and setItem calls notifyPropertyChanged(63). onChangeItem maps literal field ids to dirty bits: 0 to 0x1, 158 to 0x2, 36 to 0x4, 37 to 0x8, 99 to 0x10 and 112 to 0x20. Going by the property names the other bindings attach to 0 and 37, two of these stand for _all and doctorName. The trouble is that BR ids are assigned alphabetically across every bindable name in the module. Adding a property such as "doctorAge" would move everything after it. When that happens, setVariable returns false for the real item id, and onChangeItem ignores genuine notifications.

The fix is to import com.tornetix.detection.BR and replace each literal with its named constant: BR.item, BR._all, BR.time, BR.doctorMake, BR.doctorName, BR.phone and BR.remark. The dirty-flag bit assignments stay exactly as they are, since those are local to this class. I am replacing literals with names rather than adding comments beside the numbers, because a comment would not fix the drift. Some sibling bindings, such as InquryItemBinding, fully qualify com.tornetix.detection.BR instead of importing it. Either form works, and I'm importing here to match ActivityCaseDetailsBinding and ActivityQuickDoctorBinding.

The same replacement is needed in every hand-kept binding that still uses numeric ids. That includes the inquiry, case-details and quick-doctor bindings, and probably others that still need checking. I also need to confirm each name actually exists in BR, or the build breaks. A test should bind a ReviewWakeupItemVM through setVariable(BR.item, …) and expect true. It should then fire each property change and assert that the matching views rebind.